The episode stream click handler still reads the default host and the player mode through the session manager's old `getPreferences()` accessor. The rest of the app now reads these server-driven values through `getSettings()`, and the name "preferences" is taken over by a separate value that callers pass to `r.d`. This handler should read the same settings object, so that the default host and player mode chosen from a watch-history dialog match what other screens see. The handler must also keep building against the session manager's current API.

Today, when a stream is picked from the watch-history dialog, the handler calls `sessionManager.getPreferences()` in two places. The first is the null check on `getDefaultHost()`, which decides whether the static `HostPicker.defaultHost` is assigned. The second is the `getPlayerMode() == 1` branch, which opens a dialog. Elsewhere, for example in the playback and play observers, settings values already come from `sessionManager.getSettings()`. The word "preferences" now names a field that is passed to `r.d`. Keeping the old accessor here leaves two names for the same configuration and probably stops this file from compiling once `getPreferences()` is gone from the session manager.

The fix is a direct rename to `getSettings()` at both call sites. I keep the surrounding logic as it is: the `!= null` check, the `androidx.appcompat.widget.a.l(...)` guard, the `== 1` comparison, and the callback and `play()` flow. I don't want to merge these checks or cache the settings object locally, because that would go beyond what the other call sites do. The comment about `defaultHost` being static and keeping a stale value still applies. I leave that behaviour alone, since fixing it is a separate matter.

The same rename is needed in `StreamPickerClickListener` and `AdsCountdownTimer`. I still need to look for any remaining `getPreferences()` callers across the project. A test should pin down three things. When settings return a non-null default host and the `l` check is false, `HostPicker.defaultHost` is set. When player mode is 1 in settings, the dialog branch is taken. A null default host leaves `defaultHost` untouched.